Stored timestamps such as a table status's last change or a service bell's sync time come as "yyyy-MM-dd HH:mm:ss". The date helpers can only re-show them in one fixed minute format. Screens need them in other layouts, e.g. time only, and unparseable text should still be shown unchanged.

The date helper class already has a formatter that parses a stored date-time and re-emits it as "yyyy-MM-dd HH:mm" with Locale.ROOT. When parsing yields null, it returns the input text untouched. That pattern is hard-coded. New data probably needs display in other shapes, such as the status-change notice's time field or a tile detail. That data includes TableStatus.updatedDateTime and ServiceBell.syncDateTime, both stored as "yyyy-MM-dd HH:mm:ss". Adding another fixed-pattern method per screen would multiply near-identical code. So I'm adding an overload that takes the output pattern. It keeps the same parse with DATE_TIME_PATTERN, the same Locale.ROOT and the same fallback.

Edge cases: a null input probably gives null back, since parseDate likely returns null. Text that doesn't parse is echoed as-is. An invalid output pattern makes SimpleDateFormat throw, which callers must avoid. Tests should pin a good input rendered to "HH:mm", garbage returned unchanged, and null passing through. The callers in the status-change and bell screens still need to be wired up.